The composable lambdas in the confirm dialog, and in neighbouring files, still refer to Kotlin's unit value and pair type through short opaque names like v3.m_2 and v3.f_2. That makes them hard to read and to search. They should use the standard kotlin.Unit and kotlin.Pair names, and behave exactly as before.

ConfirmDialogContent's f method has two branches. Each returns v3.m_2.a as its result. The default branch casts this.first to v3.f_2 only to check it against null before building the click action. The names are unclear, and they hide that these are the unit result and a pair holding the parsed backup. Other files already treat the same values as pairs: TextFormatter reads editing.m and .n as index and period, and RemoveRateAction stores a new v3.f_2 into a state. I rename the types in the same pass so the casts match across files. kotlin.Unit.INSTANCE and kotlin.Pair stand in directly.

The composer calls, keys and the skip condition (changed & 3) == 2 stay untouched, so recomposition behaves the same. The main risk is the cast. If the object held in this.first is not the same Pair type that this cast expects, the cast throws. So every writer and reader of that state has to switch together. A test should open the rate editor and the delete confirmation, and check that the dialog still shows and that clicking still runs the action.